On the game detail screen, tapping the start button for a game that is installed but has no launcher activity does nothing useful. It should open the game's push page, the same one it opens when the game is not installed, so the button never dead-ends.

The detail test already checks that, with the game not installed, tapping the start button (linear_act_detail_buttom_start) starts PushGameActivity with push_content naming com.example.fantasyquest. The installed case is probably handled by asking the package manager for a launch intent and starting it. A package that is installed but exposes no launcher activity gets no such intent, and the button probably silently does nothing or fails. The fix I want is to fall back to the push page whenever no launch intent is available, not only when the package is missing. That keeps one fallback path instead of a separate error message.

In the test I install a PackageInfo for com.example.fantasyquest with no activities through the shadow package manager. I let the UI idle so the screen can notice the install, click start again, wait until an activity has been started, and assert that it is PushGameActivity. The detail screen's handling of the start button still needs a look to confirm where the launch intent is checked.